Stopwatch validates its arguments and state through two small in-project helpers, Objects2 and StateChecks, that reimplement standard precondition checks. Related classes are already moving to Guava's equivalents. Stopwatch should rely on the shared Guava checks, so that the duplicated helpers can eventually be retired.

Right now the Stopwatch constructor calls Objects2.checkArgument to reject a start time later than the pause time. The elapsed-milliseconds method calls StateChecks.checkState on a flag that turns false when startNanos is -1. These are thin local copies of Guava's Preconditions. The worker factory is also switching from Objects2.equal to Guava's Objects.equal, so the aim is to drop those helpers everywhere. I import com.google.common.base.Preconditions and call its checkArgument and checkState directly. I could keep routing through Objects2 for now, but that would leave the dependency I want to remove.

The behaviour should stay the same, assuming the helpers throw the usual IllegalArgumentException and IllegalStateException. That still needs a quick look. Neither call passes a message, so message text is not a concern. A test should pin down a few cases: startNanos greater than pausedAt throws, equal values are accepted, an unstarted stopwatch throws IllegalStateException, and the result still truncates to whole milliseconds.